The spot storage Excel import misbehaves on ordinary spreadsheets. A number typed into the first cell of the first row makes the import crash. Numeric order numbers and trader values are stored as "12345.0" instead of "12345". A cell of the wrong type, or a badly written number, surfaces as a raw exception instead of a clear failure message. Worst, re-importing a row whose storage date and order number match another client's record overwrites that client's data. The workbook and input stream should also always be released. The import needs to handle all of these cleanly.

The import method builds an `HSSFWorkbook` from the uploaded stream and reads only sheet 1. It first checks whether cell 0 of the first row is empty, then walks the rows and builds `SpotStorage` objects into `importDatas`. For each one it asks `spotStorageRepository.findByStorageDateAndOrderNum` for matches and updates the first hit, or adds a new record. The workbook is closed on the empty-file path, but I have no guarantee it or `in` gets closed on every other exit, and any exception thrown mid-parse escapes straight out.

There are several separate causes. The emptiness check calls `getStringCellValue()` whenever the cell isn't null or blank. POI throws `IllegalStateException` on a numeric cell, so a sheet that starts with a number blows up. For columns 7 (order number) and 18 (trader), numeric cells go through `Double.toString`, which always produces a decimal part. Everywhere else in the row loop a type mismatch or a bad `parse` call also throws. The duplicate lookup ignores `instClientID` entirely, so one client's import can match and update another client's row.

For the empty check I only call `getStringCellValue()` when the type is `CELL_TYPE_STRING`. That way a numeric first cell just counts as non-empty. For the two numeric text columns I use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. It drops the ".0", keeps real fractions, and avoids scientific notation for long order numbers, which a cast to long would not handle for fractions. I could add a type check before every single cell read, but that is a lot of repetition. So I wrap the row loop in one try and map `IllegalStateException` to "单元格格式有误，导入失败" and `NumberFormatException` to "数值填写有误，导入失败". The code is "0" in both cases, matching the existing result shape. For duplicates I keep the repository query and filter the results by `instClientID`. Only a record owned by the importing client counts as existing, and if `instClientID` is null nothing matches and the row is added. This avoids touching the repository signature. Finally, I wrap the whole body in try/finally that closes the workbook if non-null and closes `in`.

Some things still need a look. `hssfWorkbook` must be declared and initialised to null before the outer try, or the finally won't compile. `java.math.BigDecimal` has to be imported if it isn't already. The repository call probably returns an empty list rather than null. I drop the null guard, so I should confirm that. The empty-file branch still closes the workbook itself, so the finally closes it a second time. I should check that HSSFWorkbook tolerates that. The finally also closes `in`, so callers that close it too should be checked. If several of the client's own records match, the loop ends up keeping the last one, which differs from picking the first.

Tests should cover these cases. A numeric first cell is not reported as "excel文件为空". The numbers 12345 and 12345.5 in columns 7 and 18 import as "12345" and "12345.5". A text value in a numeric-only column returns code "0" with the cell-format message. An unparseable number returns the number message. Two clients importing the same date and order number get separate records, while the same client re-importing updates its own. The stream is closed after both success and failure.